The new-device tips screen, the translucent pop-up shown when a background scan finds a watch, no longer builds. The base activity, the BLE manager and request proxies, the watch-type utilities, the event tracker and the user cache have all changed their APIs, and this screen still calls the old ones.

It needs to compile again and behave as it does today. That covers the see-through window, listening for background search and connect events, the match-code check, binding and caching the device, updating user info, the "view all devices" jump, and the bind button's bond-then-connect sequence.

Right now the activity does several things through members its collaborators no longer offer. It makes its window see-through by overriding `isTranslucentBackground()` to return true. It registers with `addSearchListener`/`removeSearchListener` and gates the match-code path on `EzonWatchUtils.isMatchCodeType`. Its analytics go to `trackMatchCode` and `trackBind`. It clears the callback with `setMatchCodeCallback(null)`, and it uses `disconnect`, `connect`, `bindDevice` and `UserCacheManager.getUserInfo`. The sibling screens are being moved onto the reshaped APIs too: renamed getters on view models, `ItemAdapter` as a class, and `ResultCallback` as an interface. This file has to follow, because none of its old calls resolve any more.

I will adapt the call sites instead of adding compatibility aliases to the proxies. The other files are migrating directly, and aliases would only keep two names alive for the same operation. For the window, the base class now offers a `setBackground()` hook. Overriding it with an empty body leaves the window without a background of its own, which should keep the translucent look. I still need to confirm that the base default is what paints an opaque background. For search events, `addBackgroundSearchListener` fits better than the old generic registration, since the activity implements `BLEManagerProxy.BackgroundSearchListener`. The removal in `onDestroy` must use the matching `removeBackgroundSearchListener`, or the listener leaks past destruction.

Some mappings need care because they are more than renames. `isSyncSupported` takes the place of `isMatchCodeType` in the condition that also excludes "EBFS" and anything `isSupportedBleType` accepts. That condition decides between `getMatchCode` and the last-six-characters path. I should check that the two sets of watch types actually agree, or some watches will silently switch paths. Likewise, `readOtaVersion` is what `addDevice` will call, and its listener still delivers a `matchCode` that the device is cached with. The name suggests a firmware read, so I want to check that it really performs the bind step before relying on it. `clearMatchCode(null)` keeps the old null argument, and I should confirm what that parameter means.

A few adjustments are purely at the type level. `updateUserInfo` wants `ResultCallback<User.UpdateUserInfoResponse>` with a non-null type argument, while `onResult` still receives a nullable result. `Class.forName` gives back a `Class<*>`, but `show` expects `Class<out Activity>`, so I cast and import `android.app.Activity`. That cast is unchecked, and `finish()` still follows the surrounding try/catch whether the lookup works or not.

Several things stay as they are. The `hasSendMatchCode` guard still stops a second match-code attempt. The bind button still bonds only devices `DevicesManager` does not list, then connects 200 ms later, now through `connectDevice`. Disconnect now goes through `disconnectDevice`. The analytics events change names: the match-code branch now fires `trackAddDeviceConnected` and the bind click fires `trackAddDeviceClick`. Anyone reading the event reports should know the event names change.

A build is the first check. Beyond that, a test should confirm several things:
- The screen still appears see-through over the previous activity.
- A found device's name is shown.
- The bind button bonds and then connects after the delay.
- For an eligible type, `getMatchCode` runs. For "EBFS" and other supported BLE types, the last-six-characters path runs instead.
- After a non-empty result, the callback is cleared and the device is added, and the activity finishes whatever errcode the bind reports.
- "View all devices" opens the search screen and finishes.
- After `onDestroy`, no search or connect callbacks reach the activity.